Scanned barcodes that contain a percent sign reach the browser page altered. A QR code with a URL like "item?name=pump%20seal" turns into "pump seal" before the page sees it. That happens because the script URL is percent-decoded. Scanned text must reach the page exactly as scanned, or lookups on encoded URLs and codes break.

Today CenWebView.executeJavaScript prepends "javascript:" to the script and passes it straight to loadUrl. The WebView percent-decodes a javascript: URL before running it. So any "%xx" sequence inside a string literal, such as the scanned data fed to Century.insertText, is decoded. Scanned URLs get mangled, and a lone "%" may make the decoding fail outright. I considered escaping only in the scan path. The decoding applies to every script sent this way, so the right place is executeJavaScript itself. Replacing each "%" with "%25" is enough, because after one round of decoding the script reads exactly as given. Nothing else needs escaping, since other characters decode to themselves. Callers that build scripts with literal "%" probably benefit, but any caller that relied on pre-encoded sequences would still need a look.

The browser session test should scan a QR code whose data holds "%20" and check that the last loaded URL, run through Uri.decode, equals the Century.insertText call with the original text intact and label type "QR". The existing EAN13 assertion has no "%" in it, so it stays the same.